Two things go wrong in the main screen. Hardware keys other than back, such as volume up, seem to be swallowed by the activity instead of reaching the system. After the activity is recreated (for example on rotation), a "valvanix://main?page=source_all&bid=…" link no longer opens that source's detail. Volume keys should work normally, and links should keep working after recreation.

The back handling in MainActivity's onKeyDown (the "再按一次退出程序" double-press exit) probably returns true for every key code, not just KEYCODE_BACK. That eats volume and other keys. The handler should act only on back and return the superclass result for everything else. The existing back-then-toast-then-timeout flow must keep working as it does now.

The link problem most likely comes from the activity holding on to fragment instances it created itself. After recreation the FragmentManager restores new instances, so a delivered intent is handed to a detached fragment and nothing starts. I'd rather look up the fragment that is actually attached, or rebuild the references from the manager, than add a second cache. Tests should check that onKeyDown for volume up returns false. They should also check that after c.recreate(), delivering the source_all link with bid=b5 starts an activity whose "sourceId" extra is b5, with started activities cleared first.